The ChallengeConfirmGroupDialogBinding class has only its fields and constructor. Nothing on it inflates the challenge_confirm_group_dialog layout or binds an already inflated view. Code that shows this dialog, or the other screens and list items whose binding classes have the same gap, therefore cannot get a binding the usual data-binding way. Each binding needs the standard inflate and bind entry points so its layout can be used.

Today ChallengeConfirmGroupDialogBinding is an abstract ViewDataBinding with the dialog's view fields, such as titleTextView, and an sIncludeId constant. It has no static factories, so a caller cannot turn R.layout.challenge_confirm_group_dialog into a binding. I will add the conventional set. There is inflate(inflater, root, attachToRoot) and inflate(inflater), which delegate to the overload that takes a component. That overload calls ViewDataBinding.inflateInternal with the layout id. There is also bind(view), which goes through ViewDataBinding.bind and casts the result. The default component comes from DataBindingUtil.getDefaultComponent(). This calls for imports of R, DataBindingUtil, ViewGroup and LayoutInflater.

I keep the exact shape every other binding uses instead of inventing a helper. ItemCtBmiBinding, ItemTargetBinding, ActivityKycBinding and the rest get the same four methods, so callers can treat them alike. Each one must point at its own layout id, and a copy-paste slip there is the real risk. A test should inflate this dialog and check that its view fields are not null. It should also check that bind on a view from a different layout fails rather than returning a wrong binding.